Several cursor-reading methods in DCDatabaseManager use misleading local names. Every loop that turns a hex string from the agenda or history table back into a record calls its input stream `jis2`, though there is no `jis` for it to follow. The OSS and ErrorReport readers store their row string in a variable called `eventStr`, copied from the Event reader. These names slow down anyone checking which record type a loop decodes. The names should be consistent and should match what each loop reads. Behaviour, column names and returned data must stay exactly as they are.

Each reader method in this manager queries a table and walks the cursor with a do/while that ends on `c.moveToNext()`. Inside the loop it takes the string from the `agenda_data` column, or from `history_data` in the DCSync case. It converts that hex string to bytes with `HexUtil.hexStr2Bytes`, wraps the bytes in a `JceInputStream`, and calls `readFrom` on a fresh Online, Payment, Event, OSS, ErrorReport or DCSync object. The result goes into a list, or into a map keyed by id for DCSync. In every one of these loops the stream is named `jis2`. No `jis` appears anywhere in these loops, so the suffix implies a second stream that does not exist.

The more misleading problem sits in the OSS and ErrorReport readers. Both name the row string `eventStr`, which looks like a leftover from copying the Event reader. Anyone reading those loops has to stop and check that they really decode OSS or ErrorReport and not Event. The other readers already follow a pattern of naming the string after the type: `onlineStr`, `paymentStr`, `eventStr` in the Event readers, and `dcSyncStr`. So I will rename the OSS string to `ossStr` and the ErrorReport string to `errorReportStr`.

For the stream I will use plain `jis` in every loop. Each stream is scoped to a single loop body, so reusing the same name across methods cannot clash. I considered a type-specific stream name such as `ossJis`, but the surrounding variable names already make the type clear. One short, uniform name also makes the loops easy to compare.

This is purely a local rename. The column strings `agenda_data` and `history_data`, the `_id` handling, `idList`, the `readFrom` calls and the collections being filled all stay the same. Nothing outside each method can see these names, so no caller needs to change. The same spelling cleanup is also going through other classes: DCDatabaseHelper's version constant and table-creation helper, AccountFactory's parameters and locals, SimInfoUtils' `imsiMap`, and a `thirdBird` parameter in a utility class. Those renames are separate from this file, because nothing here refers to the names they touch. One thing to note: in the utility class the debug log text still says "thridbird". Changing a log string would change output, so it is a separate decision and not part of this one.

The main risk is a half-finished rename inside a loop, where the declaration changes but the `readFrom` argument or the `hexStr2Bytes` argument still uses the old name. The compiler would catch a missing `jis2` or `eventStr`. The OSS and ErrorReport readers are the exception. If `eventStr` were still declared somewhere in the enclosing scope, a stale reference could compile and decode the wrong row. So in those two methods I will make sure each loop's new string variable is the one passed to `hexStr2Bytes`.

Testing should confirm that behaviour is unchanged. For each record type, write a known object, read it back through the matching reader, and check that the decoded fields and the returned ids match. Give OSS and ErrorReport particular attention, since their string variable is the one that changes meaning. A successful build plus the existing persistence round-trip tests should be enough.